MainActivity's snackbars come from a SnackbarManager the activity builds for itself, so messages are tied to the activity instance rather than to state that outlives it. The view model ServiceFactory builds in case 18 should become the main screen's retained view model, feeding those snackbars and living with the main screen.

AppComponent2 keeps viewModelClasses, the view model classes ServiceFactory builds, in the order of its cases. Its doc comment records which cases share a package, because the activity component's minified keys group the same way. Today the case 18 entry is devicesettings.DeviceSettingsViewModel, and the comment pairs 8 with 18. I am moving that class into the main package and renaming it MainViewModel. MainActivity will obtain it through viewModels() and read its snackbarMessages. The in-app update manager will take the SnackbarManager from extraProvider instead of a fresh instance. So this list must name main.MainViewModel at the same position, or the mapping from cases to classes drifts.

Once the class leaves devicesettings, case 18 probably no longer shares a package with case 8, so I drop "8 and 18" from the comment. The other groupings (10, 11 and 30; 27 to 29; 17 and 25) still hold. I should still confirm that nothing else in the component's key grouping assumed the old pairing. ServiceFactory's case 18 and its imports change alongside this. A test should check that the class at case 18's position matches what ServiceFactory returns for that case, and that the list's length and order are otherwise unchanged.